In the whiteboard record grid adapter, the method that opens a record's detail screen names its intent variable with a stray numeric suffix ("intent1"), though it is the method's only intent. Give it a plain, descriptive name so the code reads clearly and matches the naming cleanup elsewhere.

showWbsrDetail builds one Intent for WbsrDetailActivity. It puts the record id taken from the view's tag and the mResultReceiver into the intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity through SafeUtil.startActivitySafely. The variable is called intent1, but there is no second intent in the method. The suffix suggests a counterpart that does not exist, and readers may go looking for it. Why it has that name is unclear.

I am renaming it to intent inside this one method. The extras keys, the flag and the start call stay exactly the same, so behaviour does not change. The name is local, so nothing outside the method is affected. The same kind of numbered-name cleanup is going into several other classes at the same time. No new test is needed; the existing build and any tests that open the detail screen should behave as before.